When saving a page as an .htm file from the browser screen, the app shows "Success..." even when decoding or writing the file fails. It can also leave the output stream open after an error. Only report success when the file was actually written, and always release the file handle.

Right now the JavaScript-interface save handler decodes base64Data after stripping the "data:text/html;base64," prefix. It then opens a FileOutputStream on a timestamped "_.htm" file in MediaUtils.getSaveDirectory, writes, flushes and closes by hand, all inside a try/catch that only prints the stack trace. The success toast is called after the catch. So a bad base64 string, a missing directory or a write error still tells the user "Success...". If write or flush throws, close is skipped and the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path, and move the toast into the try after that block. That way it only fires once the write has completed and the stream is closed. A finally block with a null-checked close would work too, but try-with-resources is shorter. It also keeps a close failure inside the same catch. The failure path still only logs. Other save handlers in the file probably have the same pattern and should be checked.

A test should check that a malformed base64 payload or an unwritable directory produces no success toast. It should also check that a valid payload writes the decoded bytes and shows the toast.